The pay-method dialog and the subscribe, result and WeChat-bind screens name the payment platforms and the "is the client installed" check in several different ways. These should become one consistent set that all callers share, so the code builds against a single definition and stays readable.

In the dialog, `payType` starts as `UMPlatform.WX` and the two rows switch it between `UMPlatform.WX` and `UMPlatform.AliPay`. Other screens already say `UMPlatform.WECHAT`, and the install check goes by four names: `isWeChatInstalled`, `isAppInstalled`, `isInstall` and `isPlatformInstalled`. This drift probably means the call sites no longer agree with one definition. I want one platform enum with `WECHAT` and `ALIPAY`, each carrying its `SHARE_MEDIA`, and one `UMConfig.isInstalled(platform)` check, rather than keeping per-platform helpers like `isWeChatInstalled`.

In this dialog only the constant names change. The default still has to match the initial selection, with WeChat selected and Alipay not, so paying without a tap still sends WeChat. Every splash subscribe view, `ResultFragment` and `WeChatBindFragment` (which needs the import) move to the single check. A test should pin down three things: an untouched dialog pays with `WECHAT`, tapping Alipay yields `ALIPAY`, and tapping back yields `WECHAT`.